Tapping confirm on a "call the hotline" prompt places the call straight away, with no dialer step. That needs the CALL_PHONE permission at runtime and fails or misbehaves without it. Users should land in the dialer with the number filled in and decide themselves whether to call.

In the receiver's onConfirm, the code builds an intent with ACTION_CALL and a "tel:" URI for the service number from UserPrefs, then starts it with FLAG_ACTIVITY_NEW_TASK. ACTION_CALL dials immediately and depends on CALL_PHONE being granted. If it is missing, the start probably throws or does nothing useful. Asking for the permission here would be awkward because this runs from a broadcast context with no activity to host a runtime prompt. Switching to ACTION_DIAL avoids the permission entirely and keeps the user in control. The URI and the new-task flag stay as they are.

The same ACTION_CALL pattern appears in HealthHomeFragment, MySeekHelpListAdapter, WriteSeekHelpActivity and PersonCenterFragment, so all of them change together. The string-literal actions become "android.intent.action.DIAL", and the comments are updated to match. Whether CALL_PHONE can then come out of the manifest still needs a look. A test should confirm the hotline dialog and assert that the started intent's action is ACTION_DIAL and its data is "tel:" plus the stored service number.